The auto-cut theme provider still uses unclear helper names: an opaque factory entry point for building a VisualClip and a project-local value holder for passing the worker thread's result back. Replace these with the descriptively named VisualClip factory and Kotlin's standard object reference, so the code reads clearly and matches the rest of the codebase's Kotlin interop.

Right now the provider builds its VisualClip through com.fenriro.sdk.visual_clip.a_2.a, passing the segments path, effects templates path and a ContinueProcessingListener wrapping the producer. It throws if that returns null. It then hands a refs.ValueHolder to a BrowserTrackListLambda running on a WatchdogThread, joins, and returns result.value. The behavior is fine. The problem is readability: a_2.a says nothing, and ValueHolder duplicates what kotlin.jvm.internal.Ref.ObjectRef already does. Related files are getting the same cleanup, for example FunctionObserverWrapper now calls Function1.invoke and overrides getFunctionDelegate instead of short names.

I'll call VisualClipFactory.create with the same arguments and switch the holder to Ref.ObjectRef, reading element after join. The join still orders the worker's writes before the read, so no extra synchronization is needed. BrowserTrackListLambda probably also has to take Ref.ObjectRef and assign element, and any other user of ValueHolder needs a look. A test should check that the result the worker sets is the one returned, and that a null clip still raises the "Can't create VisualClip instance" exception.